On the remove-ads screen, pressing the restore-purchase button for a member who has never bought anything should refuse plainly. It should show "복원할 구매 내역이 없습니다." and leave ads in place. It should never claim "복원이 완료되었습니다." Nothing pins this case down today. A wrong "restored" message, or ads switching off, would mislead users and would be a real defect.

The existing charge tests cover the remove-ads screen's buttons, such as btnPro opening the store page. They do not cover the restore button, btnBuyRestoe, when the member has no purchase history. The refusal has to come from the right place. Restore probably works per member, so if no member is loaded, any refusal could just be a side effect of missing data. I therefore call CounselSupport.started() first, which brings in the device's member, and assert with assertNotNull that AppData.getInstance().getMember() is set before opening RemoveAdActivity. Whatever answer the restore path gives is then an answer for a real member with nothing bought.

The reply likely arrives asynchronously, so I wait with runUntil for the "복원할 구매 내역이 없습니다." dialog, allowing up to 10000 ms. I don't just check the dialog right after the click. Seeing the refusal is not enough, though. The test must also assert that the "복원이 완료되었습니다." dialog never appears and that Util.isRemoveAd() stays false. A path that shows both messages, or quietly turns ads off, would fail. The only other edits the test file needs are imports for assertNotNull and CounselSupport. Whether the screen's handler already behaves this way still needs a look once the test runs.